In the message screen, the list that holds each stored row's type code (the value that picks which layout a row uses) is called `date`, yet it holds no dates. Anyone reading the adapter's view-type logic, the delete handling or the row count is misled into thinking rows are keyed by time. The diastolic value is also trimmed twice in a row for no reason. Please make the naming say what the list really holds and drop the redundant call. What the screen shows, and how it orders, counts and deletes rows, must not change.

The activity reads the first column of the TYPE table in a loop and parses each value with Integer.valueOf into a field named `date`. The comment next to that loop already calls the column "dataType", and the rest of the class uses the list as a type code. getItemViewType compares each entry against 1 through 8 to choose a layout and set FLAG. getItem returns the entry. getCount returns the list's size, and the comment there says rows are "counted from the dataType list". setSelection jumps to the list's size, and the delete dialog removes the same index from it along with every parallel column list. None of these uses treats the value as a date, so the name is simply wrong.

I am renaming the field to `dataType` so it matches the column and the existing comments. It is a private field of this activity and its inner adapter, so every reference sits in this class. I rename each one: the declaration, the add in the read loop, setSelection, the first entry in the Arrays.asList of columns in the delete handler, every branch of getItemViewType, getItem and getCount. The delete loop matters most, because it has to keep removing from the same list at the same index as the other columns or the parallel lists would fall out of step.

I am not rewriting the chain of comparisons in getItemViewType as a switch, and I am not folding the parallel lists into a single row object, even though the code invites both. Either would change structure, and this task is only about naming. The comparisons unbox the Integer before comparing with an int literal, so they compare values and behave the same after the rename. I am also leaving the Integer.valueOf parse as it is. A non-integer value in that column still throws and still keeps the screen from opening, just as the comment warns. That needs its own task, not one hidden inside a rename.

The blood-pressure branch sets textView6 from diastolic with trim called twice. Trim returns the same result when applied again, so dropping the second call changes no displayed text. The neighbouring calls to toString().trim() on values that are already strings are also redundant, but I am leaving them, so that this tidy-up stays limited to the obvious duplicate.

The same cleanup goes on elsewhere in the project. The split helper classes UtilsOne and UtilsTwo are being replaced by a single Utils, so callers such as MainActivity, the family-member screens, the account-switch screen and the account test move to Utils.showMsg and Utils.stringToMD5. MainActivity's field `uTwo` also becomes `utils`. None of that touches this class, but it belongs to the same naming pass, and the whole project has to compile against the merged helper.

Since nothing is meant to change in behaviour, a test should pin down the behaviour this code relies on, not the name. For a set of TYPE rows with known type codes, the adapter should report the matching count and view types. Deleting a row should remove that index from the type list and from every parallel column, so the rows that remain still line up. The diastolic text in the blood-pressure row should come out trimmed.